After the device reboots, only one reminder alarm comes back, even when several reminders are still ahead. If a user has two EMIs falling due on the same upcoming date, only one of them ever fires. The alarm that does fire also does not reliably say which reminder it belongs to, because its title and other details can be missing. Every pending reminder should be rescheduled after a reboot, and each alarm should carry its own reminder's details so the right notification appears.

In MyBootReceiver.scheduleAlarm, the PendingIntent is built with PendingIntent.getBroadcast(context, 0, intent, 0) before any extras are put on the intent. Request code 0 is the same for every reminder. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent aimed at AlarmReceiver. Each later alarm set with that operation probably replaces the previous one, which leaves a single surviving alarm. On top of that, the PendingIntent is created before reminder_id, title and category are added, so the snapshot it takes probably lacks them.

My fix is to build the PendingIntent after the extras are in place and to pass noteId as the request code. That makes each reminder's PendingIntent distinct and keeps its own extras. I considered keeping request code 0 and passing FLAG_UPDATE_CURRENT instead. That would refresh the extras, but it would still give one shared PendingIntent, so the last reminder would overwrite the others. I am relying on noteId being unique per reminder. Any other place that schedules or cancels these alarms for AlarmReceiver may still use request code 0. Those places still need a look, or cancelling a reminder will no longer match the alarm set at boot.

The boot test should insert two reminders that are still ahead and share the same 31/12 date, alongside one past reminder. After ACTION_BOOT_COMPLETED it should expect exactly two scheduled alarms. Each alarm should trigger on the 31st of December of the current year, where Calendar month 11 is December. Each should target AlarmReceiver, and the set of title extras should be exactly the two expected titles. The existing assumption that skips the run on 31 December stays in place.